The token replacer decides whether to substitute the base path by checking the document's tool item against the export package's `FileFormat`. Tool items now come from the config package, so that check is tied to the wrong type and may no longer match. Base-path substitution for file resources needs to behave correctly against the current tool item type.

In `replaceTokensForContext`, the base path is computed and substituted into `text` when `item` is null. It is also substituted when `item` is a `FileResource` and the document's tool item is not an instance of `FileFormat` from `export2`. The related revision panel now types `getTarget()` as `ToolItem` from `config` instead of `ExportFormat`. That suggests tool items are moving out of the export package. If `getToolItem()` no longer returns `export2` types, the `instanceof FileFormat` test likely never matches, so the exclusion for file-backed tools silently stops working.

I'll point the check at `ResourceItem` from `config` and swap the import. Operator precedence stays the same: `&&` binds tighter than `||`. I should confirm that `ResourceItem` plays the role `FileFormat` did and that no other `export2` references remain here. A test should cover three cases: a null item, a `FileResource` with a `ResourceItem` tool item, and a `FileResource` with some other tool item. Only the first and third should get the base path.